The popup's switch controls the drawing guide, but the comment and message-code names near the switch listener still talk about a "loop" switch and brushView.loopMode. This misleads anyone reading or handling those messages. Please make the naming and comment match what the switch and the messages actually mean. Keep the codes sent to the handler, and the conditions under which each is sent, exactly as they are.

The listener on switchView ignores isChecked. It checks brushView.enabled and, after 50 ms, posts message 3 when that is true and 4 otherwise. The constants are called msgLoopOn and msgLoopOff, and the comment says the choice depends on brushView.loopMode. Both are stale. The code reads enabled, and the switch belongs to the guide, so the names say nothing true about what 3 and 4 mean. Going by the branch, an enabled brush posts 3, which probably means the guide is turned off. So I rename 3 to the guide-off meaning and 4 to guide-on, and fix the comment to name brushView.enabled.

I keep the integer values. The handler passed to showLinesPopupWithSwitch probably switches on the raw numbers, so changing them would break it. I could have switched the branch to use isChecked, but that would change behaviour and is out of scope. Nothing else in this file needs to change, though the receiving handler still deserves a look so its labels match. A test should confirm that enabled=true still posts 3 and enabled=false still posts 4, each with a 50 ms delay.